The scroll-state code for the text field reads and writes its float and int snapshot state through opaque accessors named g() and h(). This makes clamping logic hard to read and review. Those call sites should use the descriptive value accessors, and scrolling behaviour should not change.

In TextFieldScrollerPosition.update, the maximum is set to the larger of 0 and contentSize minus viewSize. A target offset is then taken from the current offset, pulled toward the cursor rect when that rect falls outside the visible window, and clamped between 0 and max. All of these state reads and writes go through g() and h() on the state objects. The names say nothing about which value type they handle, and that matters because the same short names also appear on SnapshotMutableIntStateImpl.

I'll switch this file to getFloatValue and setFloatValue and leave the arithmetic and clamping as they are. The same switch is needed everywhere else these states are touched: the placement offset in LayoutApplier, the scroll-delta clamp in DispatchLambda, and the drag offset in PositionTracker. Int states, such as the scroll value and its maximum, use getIntValue and setIntValue. Other callers probably remain and still need a look. A test should check that offset stays within 0 and max when the cursor is before, inside and after the view, including when content is shorter than the view.